The calendar screen's options (jobs 21 and 133) have no test. JS can change which event states the calendar shows and which team profiles appear, with their colours and order. Nothing checks that these choices are kept, that the chosen profiles reach the server, or that JS gets them back when it asks. Nothing checks either that a save naming a profile the server does not know is refused and reported to JS as a failure. A regression here would quietly lose a user's calendar settings, so this behaviour needs to be pinned down.

The calendar test class already plays the JS side for the calendar screen (jobs 20, 132, 134) and the event screen it opens (23). It opens the screen through `screen(calendarMore(), "CalendarScreen")`, calls native modules by name and checks the server through `http`, `waitFor` and `emitted`. The options flow on `RNAgendaDetailViewModel` is not covered at all. The class comment also lists only the screen and the event screen, so I widen it to name the options jobs, 21 and 133.

The new test first registers a listener for `RNAgendaDetailViewModel.optionsUpdated`, as JS would before expecting events. It then calls `saveOptions` with a status object (confirmed true, everything else false) and two profiles, each with a visibility block carrying a hex colour, an active flag and an order. `saveOptions` hands back a promise, probably a `PromiseImpl` from the harness's `callNativeModule`. That means importing `PromiseImpl`, waiting until `isSettled`, and asserting its value. I assert a value of `true` rather than only that the promise settled, so a silent failure cannot pass.

Persistence needs checking on both sides. On the server, `calendar/profiles?visibleOnly=true` should include `E67E22`, Priya's colour. That is the second profile, so the check shows more than the first entry was sent. Locally, `requestOptions` should emit `optionsUpdated` with `"unconfirmed":false`, and `requestProfiles` should emit `profilesUpdated` naming Priya Nair. Together these show the stored state reads back, not just that the call returned.

The edge case is a save naming a profile the server does not hold (id 79), with an empty options object. I expect the promise to resolve to `false` rather than reject, so the test asserts exactly that value after settling. If the module rejects instead, this assertion is where it shows, and I still need to check how the module reports server refusals. Apart from the import, the comment and the new test, nothing else in this file needs to change.